The video-details code in the folder adapter and in Settings is cluttered with explicit casts and manual boxing or unboxing that Java already does on its own. This noise makes the code harder to read. It should be tidied so that it reads naturally, with no change in behaviour.

In the adapter, the duration string is built by parsing the metadata's duration with Integer.parseInt and then casting the result to long before passing it to getDuration. getDuration probably takes a long, so an int already widens to it implicitly, and the cast adds nothing. I will drop it and leave the call otherwise untouched. Switching to Long.parseLong is tempting, but that would change which inputs are accepted. Today a null, non-numeric or over-int-range duration still makes parseInt throw, and I want that to stay exactly as it is in this pass. The same cleanup runs through Settings: Boolean.valueOf and Integer.valueOf wrappers, intValue and booleanValue calls, and single-use locals holding getInstance() give way to autoboxing and direct calls. The literal "Settings.SORT_TYPE" key there becomes the SORT_TYPE constant.

A test should pin down that a known video yields the same duration text as before. The Settings getters should also return the same defaults, including 1 for a missing or non-Integer int entry.